The Robolectric UI tests that run against the backend stub start screens and never close them. A screen left open by one test stays registered on EventBus, so events posted in a later test also reach the previous test's screen, and tests can interfere with each other. Each test's screens should be torn down when the test ends, so that only that test's screens receive its events.

Right now MainTest and HomeTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys the activity. It is probably MainActivity's teardown that unregisters it from EventBus, so a stale activity and its fragments keep subscribing. When the next test posts an event, the leftover screen reacts as well. The base class already resets UserManager.userInfo and stops the backend in its @After, so teardown belongs there too.

I'll give BackendTestCase a protected static helper that builds and sets up the activity the way the system does. It records the ActivityController in a static list and returns the activity. In stopBackend I'll close every recorded controller and then clear the list, before the existing cleanup. I could ask each test to keep and close its own controller, but that would push bookkeeping into every test and be easy to forget. The two call sites need to switch to the helper and drop their Robolectric import. A useful test posts an event after an earlier test's screen has been opened and checks that only the current screen handles it.